The annotation browser breaks when a type's style has no background colour, as with the italic style the coref view gives direct speech. Building the coloured tag image for that type sets a null background on the graphics context, so the type's row does not render, and in practice the "Relation" entries vanish from the tree. Types styled only by font or decoration should show in the browser like every other type, using the image's default colour. A regression test should cover this.

To draw each type's tag, AnnotationLabelContentProvider creates a GC on an image and calls gc.setBackground with tsds.getStyle().getStyle().background. An italic StyleRange carries no background, so the call receives null. SWT's GC probably rejects a null colour with an exception, which aborts label rendering for that type.

The simplest fix is to call setBackground only when the background is non-null, so the GC keeps its default and the rectangle and tag text still draw. I could invent a substitute colour, such as white or the tree's background, but a style without a background means "nothing specific", and the image's default already expresses that. Guarding at this one spot keeps AnnoStyle and the drawing strategies unchanged. Later code in the same method may also read the background, for example to pick a contrasting foreground for the tag letters, and that still needs checking.

For the test, I extend listsTheTypesAnnotationsAndFeatureValues in AnnotationBrowserWidgetTest. I give the relation type an AnnoStyle built from an ItalicDrawingStrategy and a bare StyleRange, through editor.changeStyle, then call setInput again so the browser rebuilds. The existing checks on the content provider's elements stay. I add an assertion on the real tree items: an item with the text "Relation [1]" must exist. That proves the label provider rendered the row and did not just supply the element.